The failure case of the shared `Outcome` result type is called `Outcome.Failure2`, an unclear name that reads like a leftover. It should be called plainly `Outcome.Failure`, with every caller updated, so result handling across the modules reads naturally and consistently.

In this interactor, `loadCharges` chains `loadUin` and then `loadChargesByRequestId`, and the showcase loader matches on its result too. Each `when` branches on `Outcome.Success` and `Outcome.Failure2`, mapping a failure's `error` to `BillAction.Failure` or `BillAction.ShowcaseFailure`. The behaviour is fine. The only problem is the odd name of the failure subtype, which every consumer of `api.result.Outcome` repeats. Renaming the case to `Outcome.Failure` means touching each match site and each constructor call across the project: validators, repositories, presenters, caches, and imports such as `api.result.Outcome.Failure2`.

I am deliberately not renaming `TechnicalFailure2`. That is a separate error type and a separate cleanup. Because this is a pure rename, there are no new edge cases, and exhaustiveness still holds with the two subtypes. A compile of all modules is the real check, since any call site I miss will fail to build. Existing tests that expect `BillAction.Failure` when either loading step fails should still pass unchanged.